When exporting data to an Excel file, an exception thrown while reading or filling the workbook leaves the input stream and the workbooks open, because they are only closed after a successful write. The export should release these resources even when it fails partway, so repeated or failed exports do not leak file handles or locks.

Right now the export opens a FileInputStream on filePath, reads a Workbook from it, copies that into a WritableWorkbook at the same path, fills in the sheets, then calls wwb.write(), wwb.close() and is.close(). Any exception along the way skips those close calls. The read Workbook rwb is never closed at all, even on success. I want all three released no matter how the block exits.

I'll declare rwb and wwb as null before a try block and close them in a finally. wwb.close() can itself throw, so I nest a second try/finally inside so that rwb.close() and is.close() still run if it does. Null checks cover failures in getWorkbook or createWorkbook. write() stays inside the try, before close, because the existing comment says the cells are lost otherwise. I'd rather not restructure into try-with-resources since these jxl types probably don't implement AutoCloseable. A test should force a failure after the stream opens and check that the stream is closed, and check that a normal export still writes its cells.